The bookmark row adapter still uses the binding's old field names for the edit and delete icons (ivEdit, ivDelete). The row layout bindings now use new names, so the adapter no longer lines up with them. It should refer to the current names, so bookmark rows keep showing the edit icon and responding to edit, delete and row taps.

When a bookmark row binds, the adapter sets the bookmark on the holder's binding and makes the edit icon visible (0 is View.VISIBLE). It then attaches fresh listeners on every bind. Edit and row clicks go through BookmarkItemClickListener with kinds 0 and 1, and delete goes through ItemActionClickListener with kind 0. The edit and delete listeners reach the icons through ivEdit and ivDelete. The binding fields are being renamed to editView and deleteView, in step with the related renames such as addItemCard, titleInput and urlInput in the click listeners. Until the adapter follows, it will not compile against the binding.

The fix is only a rename. I change each use to editView and deleteView and keep the listener kinds, the positions and the visibility call exactly as they are. The checkNotNullExpressionValue message still says "holder.b.ivEdit". It is only a diagnostic string, so I leave it alone. Other uses of the old names in layouts or other adapters probably need a look too. A test should check three things on a bound row: the edit icon is visible, tapping edit and tapping the row each reach their own listener kind with the right position, and tapping delete triggers the delete action.